The app never asks users to rate their experience after a step. We want a star-rating bottom sheet where submit reports the stars for that step, and cancel, the close icon or a swipe simply dismiss it. The existing borrow-amount tip sheet must keep closing when swiped down.

Today `BorrowDialogManager` shows its tip sheet, then calls the `View` extension `setBottomSheetClose(dialog)` right after `show()`, once the view is attached to the sheet. The new rating sheet needs the same swipe-to-close behaviour, so both dialogs should share one helper. An extension on `View` reads awkwardly when the dialog is the real subject. I'd rather have a plain top-level `hideOnCollapse(view, dialog)` in `widget.dialog` whose name says what it does, and call it from both places. The old extension can probably go once nothing else uses it, but I still need to check for other callers.

The call order matters. The helper must run after `setContentView` and `show()`, inside the existing try/catch, so the view's parent sheet exists. The borrow dialog's try/catch and comment stay as they are. A test should confirm that swiping the borrow tip sheet down still dismisses it. It should also confirm that swiping the rating sheet dismisses it without sending a rating, and that only submit sends the chosen star count.